The scheduling calendar screen builds its shift markers through a calendar-day type and setters with short, unclear names, so it is hard to tell which call sets the year, month, day, colour or scheme text. The screen should work with the calendar library's public day type and its descriptive setters, as the month and week cell renderers do, with the same markers on the same days.

Today the activity loads all shifts with Shift.findAll, splits each shift's date into year, month and day, and builds a marker object of type b. It calls f(year), c(month), a(day), d(-12526811) and c(scheme), where scheme is the shift type as a string. It then puts the object into a HashMap keyed by its toString(), so a later shift on the same day replaces an earlier one. Two of those calls share the name c and differ only by argument type, which makes the code easy to misread. The SingleMonthView and SingleWeekView renderers are moving to com.haibin.calendarview.Calendar with getScheme, getYear, getMonth and getDay, so this screen needs to produce that same type, or the scheme map and the renderers will no longer agree.

I'll switch the import to com.haibin.calendarview.Calendar, type the map as HashMap<String, Calendar>, and use setYear, setMonth, setDay, setSchemeColor and setScheme with the same values and colour constant. I'm not going to change how dates are parsed or how keys are formed, because the last-shift-wins behaviour depends on toString(). The l_2 and n_2 helpers can stay as they are for now. A test should check that a stored shift of type "1" on a given date produces one entry whose getScheme() returns "1", with the right year, month and day. It should also check that two shifts on the same day leave only the later one in the map.